In the saved-items test class, two tests delete the first row of the gallery the same way. Each copies the same five steps: tap the row's delete button, take the latest SweetAlert dialog, press its confirm button twice (the delete asks for confirmation in two steps), then let the view settle. Because the sequence is copied, any change to how deletion is confirmed has to be made in both places, and the tests are harder to read. I want this sequence written once and shared by both tests, with no change in what either test checks.

Right now each of the two deletion tests runs the sequence inline. It clicks R.id.deleteID on row 0 of fragment.recyclerView, casts ShadowDialog.getLatestDialog() to SweetAlertDialog, clicks cn.pedant.SweetAlert.R.id.confirm_button twice, and calls settle on the activity's decor view. The first test gives a dialog variable that already exists a new value. The second declares a new local SweetAlertDialog. Both clicks go to the same dialog object, so the second confirmation probably happens inside that one dialog, and it does not open a new one. The helper has to keep exactly that behaviour, reading the dialog once and clicking twice.

I'll add a private helper that takes the GalleryFragment and does the whole sequence, always on row 0, since both tests delete the first row. I considered passing the row index too, but nothing needs it yet. I'm also keeping the helper specific to the two-step confirm rather than making it a general "press confirm N times" utility, and the name says both steps happen. The helper uses the activity field the tests already use. Once the inline code goes, the first test may still use its existing dialog variable earlier on. I need to check that it still compiles and is not left unused in a way that matters. The second test loses its local declaration entirely.

No production code changes, so no new tests are needed. The existing assertions are the check: after the helper runs, the first test still expects "c.jpg" at the top and one adapter item. The second still expects an empty items list and a visible notFoundLayout. If both pass, the behaviour is the same as before.